Two test classes, ContentScreensTest and StartTest, each keep their own private copy of the same "pump the main looper until a condition holds, or fail after 20 seconds" loop. The copies have already drifted apart: only one takes a description for its failure message. Tests should share a single version so that they behave the same and new tests can reuse it.

Both copies do the same work. They loop until done() is true. Each pass checks a 20 s wall-clock deadline, advances the main looper by 50 ms and then sleeps 50 ms of real time, so that network answers delivered to the main thread have time to arrive. The ContentScreensTest copy takes an optional what() lambda and puts it in the failure message. The StartTest copy only says "not in time" and goes through its own idle helper.

I'll move the richer version into the shared test-utilities file, next to idleUntil and toast(), and make what default to an empty string. That way StartTest's existing waitFor { … } calls compile unchanged, and ContentScreensTest keeps its messages. I'm not folding it into idleUntil, because that helper may not sleep real time. Tests that wait on the network need the real sleep.

Both classes then import the shared waitFor. ContentScreensTest can drop its Looper and Duration imports. StartTest still uses its idle helper, so its imports stay. The existing tests passing as before is the check.